VideoPlayActivity no longer builds, because the shared utility classes it imports have moved to a new package. Its portrait layout code also sets constraint fields by unclear single-letter names. It should compile against the current libraries and say plainly which constraints the player uses.

The activity imports CollectionUtils and DensityUtils from app.core. The other screens in this migration now pull both from app.common.core.util, so I'm pointing these imports at the same place. When the orientation switches back to portrait, the code builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and DensityUtils.dp2px(210) height. It then sets layoutParams.h and layoutParams.k to ConstraintSet.PARENT_ID. Those single-letter fields are unclear and probably don't exist on the ConstraintLayout version we compile against. Going by the sibling activities, which map h to topToTop and k to bottomToBottom, I'll use the named fields topToTop and bottomToBottom. That keeps the player pinned to the parent's top and bottom, as intended.

I'm leaving the rest of the file alone, including the GsonProvider import. I still need to check that DensityUtils in the new package has dp2px, since one sibling calls dp instead. A quick check should cover two things: the activity compiles, and after rotating back to portrait the player is 210dp tall and constrained to the top and bottom of its parent.